The segment buffer in this stream code, along with several other classes, relies on one-off, project-local collection helpers. Each of them does something that the shared Guava collections library already does: a lazy list-mapping view, and a way to get the last element of a list. Having several private copies of the same basic utilities makes the code harder to read and to trust. It also spreads out small behavioural differences. The buffer should use the standard library equivalents, and its lookup, trimming and segment-acceptance behaviour must stay exactly as it is now.

Today the buffer relies on two helpers. In find and findContaining, ListViews.transform maps the segments list to segment numbers, or to start times in microseconds, and the mapped view is passed to BinarySearchUtil.binarySearchFloor. CollectionUtil.getLast reads the tail segment in three places. The first is after a trim, to recompute bufferedEnd from the tail's start plus its duration. The second is in the accept check that enforces consecutive numbering after a complete tail. The third derives maxSegmentNumber when deciding whether an incoming segment directly follows the buffer. Nothing here is broken. The helpers simply duplicate what Guava provides, and the same cleanup is happening in sibling classes, where ListTransforms, EmptySet, ImmutableSets, ListCollectors and similar helpers give way to Lists, ImmutableSet, ImmutableList and ImmutableMap.

I am switching to Lists.transform and Iterables.getLast rather than writing out loops. A lazy view matters for the binary search because it avoids copying the whole segment list on every lookup, and Lists.transform returns a view that supports random access when the source list does. That keeps binarySearchFloor's cost the same, assuming the helper indexes into the list. Iterables.getLast uses get(size - 1) on a List. Every call site already guards with !segments.isEmpty(), and for a non-empty list it returns the same element. On an empty list Guava throws NoSuchElementException. I should confirm that CollectionUtil.getLast failed in a comparable way, but the guards mean that path is never reached here.

The one subtle point is the lambda in findContaining. It casts each element to MediaSegment. Lists.transform applies its function lazily on every get, so the function runs during the binary search and not up front, and any ClassCastException would surface at the same moment it does now. StreamFieldExtractor.INSTANCE has to satisfy Guava's Function type. That needs checking, and it probably already does, since the other files pass similar INSTANCE functions to Lists.transform. The imports sit after the java.util block, which matches the other files in this change.

The tests should pin down that find returns -1 for a missing segment number and the correct index for a present one. findContaining should respect the half-open interval from start to end. After a tail trim, bufferedEnd should equal the new tail's start plus its duration, or fall back to the empty case. A gap or a non-complete tail should still be rejected as before.